The science exercise flow tests cover only one path: a game with one right and one wrong answer ending on the knowledge-graph school report with the right score. Two other things a student meets are untested. A strengthen game (game type 2) should end on the strengthen report, which counts right and wrong answers and hides the English-only accuracy block. Three wrong answers in a row should send the student from practice to the break screen with the matching message (J37). Tests should pin both behaviours so a regression in routing or counting shows up.

The existing test builds a plain Activity as the practice screen. It creates a ScienceDbHelper for the book and an ExerciseEntity with bookId, bookType 1 and fresh DoExerciseExtraFields. It builds a DoExerciseSubmitController, gets the game bean from initStudentGameBean, stores two questions with save2GameTable, answers one right and one wrong, and calls operateWhenGameFinish. It then checks the stored game and that KnowledgeGraphSchoolReportActivity shows "+3". The answer helper is static and takes the controller, entity and dbHelper on every call. gameType is never set, so the test relies on whatever the entity defaults to and says nothing about where other game types go.

I want two more scenarios, and both need the same setup with different game types and question lists. Copying that block three times would bury what each test is about. So I'll pull it into one private helper that takes the activity, a game type and question ids, and keeps the entity and db helper in instance fields. The answer helper then becomes an instance method that takes only the controller, an index and right or wrong. The first test keeps its assertions and now sets game type 1 explicitly. That is a small change to what it exercises, but it states the game type instead of leaning on a default.

The strengthen test uses game type 2 with one right and one wrong answer. After operateWhenGameFinish, the next started intent should target StrengthenSchoolReportActivity. Starting that screen from the intent should show "答对1题，答错1题" in txt_achieve_topic_result. layout_english_info should be GONE, because its accuracy belongs to English books, where one question is judged by its parts, and a science game has none. Checking the visibility guards against the English block leaking into science reports.

The break test needs four questions so that a third consecutive wrong answer can happen. I reuse q-1 and q-2 as the list allows. After two wrong answers, isShouldShowContinuousMistake must still be false. After the third it must be true. The boundary is the point: it should flip on the third wrong answer, not the second. The controller only raises the flag, and the practice screen acts on it before its next question. So the test calls ScienceActivityUtil.jumpToContinuousMistakeActivityIml itself, passing the entity's continuous mistake count and time, as the screen would. The started intent should target KnowledgeGraphContinuousMistakeActivity, and its txt_mistake_desc should read the do_exercise_continuous_mistakes3 string. I compare against the resource rather than a literal so the test follows the text if it is reworded.

One thing the plain Activity lacks: every real BaseActivity puts itself on AppManager's stack. The report or break flow probably looks at that stack, to find or close the practice screen, so the helper registers the exercise activity with AppManager.getAppManager().addActivity. Without it the flow may behave differently from the app or fail in the test. I still need to check whether the stack should be cleared between tests, since AppManager is a singleton. Otherwise earlier activities could pile up.

The new imports are assertTrue, assertFalse, View, AppManager, the two new report and break activities, and ScienceActivityUtil. The fields sit beside the helper with a short comment on what the helper stands for: a game stored the way the practice screen stores it. No production code changes for these tests. If either fails, that points to a real routing or counting problem to look into, not something to paper over in the test.